The composable lambda classes in app.selection and related packages implement interfaces from a custom functions package, SuspendFunction2 and ComposeFunction1/0. These should be plain Kotlin function types, so the lambdas can be passed and invoked as ordinary two-argument functions by the Compose runtime and callers.

ChoiceListWrapper extends Lambda<Object> but implements functions.SuspendFunction2. It is a restart lambda: it re-invokes the choice list with its captured state, selection and callback, and changedFlags picks which choiceList implementation to run. The composer's restart mechanism probably expects an ordinary (Composer, Int) function. Declaring it as a suspend-style function type is misleading and may fail casts where a Function2 is required. The file also imports functions.ComposeFunction1, and I expect it is unused here. I will implement kotlin.jvm.functions.Function2<Object, Object, Object>, which is the natural fit for Lambda, and drop both custom imports.

The same swap applies to the sibling classes: ToggleContent, ToggleWrapper, NotesDialogLambda2, AdsComposeContent, ChoiceListContent and CalendarComposeLambda. Casts of remembered values to ComposeFunction1/0 become Function1/Function0. I still need to check that the invoke signatures accept (Object, Object) and that nothing else imports the functions package. A test should cast each instance to Function2, invoke it, and confirm the same content still renders.